Tests that check a screen draws its background texture exactly once per frame each build their own counting draw context. ConstructionJobsTest has a private helper, and InfusionStationJobsTest inlines the same code with a mouse position over a button. Give all game tests one shared way to make this check.

Today ConstructionJobsTest has a private helper that renders its current screen with an anonymous class_332 subclass. The subclass overrides method_25290 to increment a counter, and the helper always draws with the mouse at 0, 0. InfusionStationJobsTest repeats this subclass inline, differing only in passing the first button's position plus one as the mouse, so the frame is drawn while hovering. I am moving this into GameTestSupport as a static method that takes the class_437 screen and the mouse coordinates as parameters. Taking the screen as a parameter rather than reading a field lets any test use it, and taking coordinates keeps the hover case expressible.

GameTestSupport then needs imports for class_2960, class_332 and class_437. InfusionStationJobsTest drops its class_332 import. The ConstructionJobsTest call sites keep 0, 0. The analyzer case passes `screen`, not `analyzer`, just as the old helper read the `screen` field, so its behavior is unchanged. The existing assertions of 1 remain what pins this down.